Preferences across the app are reached through an opaque helper, b.s.j.a, whose meaning is unclear to anyone reading the code. Settings toggles, the privacy flag, theme switching and test setup should read and write the default shared preferences through the standard, named AndroidX entry point, so the code stays readable and maintainable.

Right now SettingsActivity makes an otherwise unused call to b.s.j.a(this) in onCreate before building the toggle rows. getPreference passes the application context to the same helper and reads a boolean that defaults to false. The name b.s.j.a says nothing about what it returns. I'm treating it as the default SharedPreferences, because every caller other than the discarded one in onCreate calls getBoolean, getInt or edit() on it. The fix is to call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly everywhere instead of wrapping b.s.j.a in a local helper. A wrapper would keep the indirection I'm trying to get rid of.

Every call site has to switch at the same time. That covers SettingsActivity, the toggle listeners, Intro, Splash and MainActivity, plus the test bases. If any caller ends up on a different preferences file, the "privacy_accepted", "connectedCount" and "lightTheme" values would silently disagree. I'm leaving the discarded call in onCreate unchanged apart from the new name. The existing tests already write and read these keys, and they should keep passing. That would confirm the new calls reach the same store.